The data-binding implementations compare incoming variable ids, and pass ids to property-change notifications, as hard-coded integers such as 131 for the rescue-information bean. These numbers drift whenever the generated id table is renumbered, and bindings then silently fail to accept their variables. Each binding should use the symbolic id for its variable.

Right now ItemRescueDetailsBindingImpl.setVariable accepts the bean only when variableId equals the literal 131, and setRescueInformationBean calls notifyPropertyChanged(131). That number is only meaningful while the generated BR table keeps rescueInformationBean at that slot. Adding or removing any binding variable elsewhere in the project can shift the ids. If it shifts, setVariable returns false for the real id and the bean is never set, with no compile error to catch it. Referring to BR.rescueInformationBean ties the check to the name, so the compiler resolves the correct value. I need to import com.gallario.BR here. The comment that calls 131 the bean's id goes stale and should be reworded or dropped.

The same literal-id pattern appears in the other binding impls: view, loginVM, codeVM, activityVM, and the rest. Each gets the same treatment, with either an import or a fully qualified com.gallario.BR reference. Several layouts share BR.view, so they all resolve to one constant, which is expected.

A test should set each binding's variable through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with the same constant.